Screens across the app drive the LoadingLayout mask with bare integers: setStatus(4) for loading, setStatus(0) for success, setStatus(2) for error. A reader has to know the mapping to tell what a call does. A typo like 3 for 2 would compile and put the mask in the wrong state without any warning. I want every call site to state its intent by name. Each fragment and activity should show which state it is entering, and the visible behaviour should stay exactly as it is today.

In PracticeScoreMineFragment, updateIdentityView begins by putting loadMask into state 4 and switches it to 0 once the head icon and nickname are filled in. showDetail also sets 0, and showError sets 2 before choosing the error image and text. The same three integers appear across the other screens: JLMultiNewsFragment, EduClassActivity, PracticeVolunteerFragment, PracticeTrendFragment, ShortVideoIntroductionFragment, SubStreetShowActivity, EduNoticeDetailActivity, and probably more. Nothing at these call sites says what 0, 2 or 4 mean. The meaning lives only in LoadingLayout.

I'll replace each literal with the named constant on LoadingLayout: Loading for 4, Success for 0, Error for 2. I should first confirm those constants exist on LoadingLayout and hold exactly those values. If one holds a different value, a call would switch to a different mask state. I'm not adding a local constants class or an enum wrapper. The constants belong to the view, and referring to them directly keeps one source of truth. Each affected file will probably need an import of LoadingLayout if it only refers to loadMask through the field type. I'll also grep the whole project for any remaining setStatus calls with numeric arguments so none are left behind.

This is meant to be behaviour-neutral. The order of calls stays the same, including setStatus before setReloadButtonText (except in the short video fragment's error path, where setReloadButtonText comes first), and in the volunteer fragment setErrorText before setStatus. There is no logic to unit-test beyond that. A useful check is that each screen still shows the spinner on entry, the content on success, and the retry mask on error. A compile pass will catch any missing import.